When the incident list request comes back with an error status, Retrofit hands over a null body, and the incident list callback crashes with a NullPointerException. It should not crash. An empty or failed response should simply leave the incident list view alone.

Right now IncidentListCallback reads response.body() and calls Intrinsics.checkNotNull on it straight away. Retrofit returns a null body for an error status, so that check throws before showIncidents is ever reached. A non-null body is then cast to List without any check and handed to the view. The crash comes from treating a null body as impossible when the error path makes it routine.

I'll wrap the existing checks and the showIncidents call in a body != null test. That way a null body is skipped quietly and the cast stays as it is for real bodies. The inner Intrinsics calls become redundant but do no harm. I'll leave them alone so the change stays small. The view's null check on the presenter's view is unchanged.

The IncidentListView doc comment says null never arrives because it fails first. I'll reword it to say the callback skips a null body.

A test should feed the callback a response with a null body and check that it does not throw and showIncidents is never called. A second case should check that a non-null list is still passed through.